LoginActivity has fallen out of step with the shared code. It still imports BaseActivity from an old package, and it posts work through an AppUtils method name that other activities no longer use. It should build against the current shared base activity and UI-thread helper, like the other screens do.

LoginActivity extends BaseActivity, but it takes it from app.caldaro.base. The other activities now import it from com.dornelin.pfbalancecheck.customClasses. In two places it hands a Runnable to AppUtils.runTask. One is inside the response-code-200 branch of the network callback. The other is in an else branch that sits beside a path calling dismissProgress(). The sibling screens are moving from runOnMainThread to AppUtils.runOnUiThread. So the login screen probably fails to compile, or at least diverges, once the old entry points are gone. I point the import at the customClasses BaseActivity and call runOnUiThread in both spots. The Runnable bodies stay exactly as they are.

I'm assuming runOnUiThread really posts to the main thread. If runTask ran work somewhere else, the try blocks inside those Runnables would now run on the UI thread, so anything heavy in them needs a look. The other imports from app.caldaro (AppUtils, DialogUtils) stay as they are. A test should check that a 200 response and the else path both reach their UI updates on the main thread without crashing.